When no images are stored, the home fragment's image carousel uses a list named `aux` for its placeholder. The name says nothing about what the list holds. That makes the no-images branch harder to read in a part of the code where the reason for the placeholder matters. The variable should be named for its purpose, and the behaviour should stay exactly as it is.

In the branch with no stored images, the fragment builds a one-element list. It holds an `ImageVo` with all-null fields, and the list goes to `ImagesCarouselPagerAdapter` along with `getChildFragmentManager()`. The existing comment explains why the placeholder exists: the pager keeps at least one page, so the dot row always has a child 0. The name `aux` hides that purpose, so a reader has to work it out from the comment. I'm renaming it to `placeholderImages` so the name carries that meaning itself. I'm not moving the placeholder into a helper or constant, because a local rename is enough for readability. The related fragments are getting the same kind of clean-up, for example `calendarNames` and `previousButton`.

The variable is local to this else branch, so nothing outside needs updating. Behaviour does not change. The same single null-field `ImageVo` reaches the adapter, and `setAdapter` is still called. A test only needs to confirm that with no stored images the pager still has exactly one page and that dot 0 exists.